The finish card's body class is hard to read because of clutter and misleading names. Its `Settings` field and constructor parameter are called `pieceStyles`, even though they hold the whole settings object. The composable body also carries leftovers that do nothing. These include a bare `getClass()` on a companion instance and on a lowercased string, a local that only holds the empty string, and button callbacks cast through a concrete function-reference type before being cast to `Function0`. The request is to tidy this up with no change in what the card shows or does.

Today `FinishCardContent` takes a `Settings` and stores it as `pieceStyles`. The only uses I can see are `playerColor` and `computerColor` for the two score discs, so the name describes the current use rather than the type. If someone later reads another setting from it, the name will mislead. I'll rename the field, the constructor parameter and the local copy in the body to `settings`. Because the field is public, anything that reads `pieceStyles` from outside, or names the parameter, has to follow. I need to check the overlay or card code that builds `FinishCardContent` for any such access. Constructor calls by position are unaffected.

Several statements in the body have no effect. `NodeCompanion.INSTANCE.getClass()` is evaluated and thrown away. It might once have served as a null check, but `INSTANCE` on a companion is never null, so dropping it changes nothing. The same line appears in `TutorialContent` right before `ComposeNodes.CONSTRUCTOR` is read, and I'll remove it there too so the two bodies stay alike. `categoryName.getClass()` comes right after `category.label.toLowerCase(Locale.ROOT)`. `toLowerCase` never returns null, and a null `label` would already have thrown inside that call, so the check adds nothing. The local `empty` exists only to supply `""` to the margin text. Writing the literal inline keeps the result the same, including "+0" for a tie and "-3" when the player trails.

The button actions come from `composer.rememberedValue()` as `Object`. They are then cast first to `FunctionReferenceImpl` and then to `Function0`. The middle cast adds nothing that callers rely on, and it is fragile. If the remembered value were ever a lambda instead of a reference object, that cast would fail while the `Function0` cast would still be right. I considered keeping the concrete type to document what is stored, but `primaryButton` and `secondaryButton` only take `Function0`. The `ref` built when the slot is empty should already satisfy that cast; I'll confirm what it actually is. I'll cast straight to `Function0` for restart, toggle and close. Once that is done the `FunctionReferenceImpl` import has no users and goes.

Some things must not move. The composer group structure is delicate. Each `startNode` is balanced by `composer.endGroup(true)`, and the column opened at the top is closed only after the buttons. None of the statements I'm removing opens or closes a group or touches the slot table, so the balance stays intact. I'm also leaving the remember/`changedInstance` guards and the `$changed` bit constants such as 3504 and 805306416 exactly as they are.

Some edge cases deserve a second look. The variant prefix still uses its own `""` for the classic case, separate from the removed local. Record lines still lowercase with `Locale.ROOT`, so a device in a locale like Turkish gives the same text.

For tests, behaviour should be identical, so the useful checks are output checks. The scoreline should show the disc colours from the settings' `playerColor` and `computerColor`. The margin tile should read "+3", "-3" and "+0" for those three cases. A place-1 record should show the "New record" line with a lowercased category. Pressing restart, toggle and close should each call the matching view-model action. A recomposition with the same view model should reuse the remembered callbacks without a class-cast failure.